Presenters crash with a NullPointerException when a network request finishes after its screen has been closed. The success or error callback tries to update a view that no longer exists. Late results should be ignored quietly so leaving a screen mid-load never crashes the app.

The presenters, including OtherPresenter, keep the view in `baseView`. It behaves like a weak reference, since `get()` can come back null. Each async `OnLoadListener` callback, in `loadUserInfo` and `loadTalk` here, calls `baseView.get()` and then calls into it right away. If the activity or fragment has been destroyed and the reference cleared or collected before the model calls back, `get()` returns null and the cast call throws. The fix is an early return at the top of every `onComplete` and `onError` when `baseView.get()` is null.

I'm putting the check inside each callback rather than before starting the request, because the view can vanish while the request is in flight. Cancelling requests on detach would be cleaner, but it needs model support I haven't checked. In callbacks that call the view twice, like ChartPresenter's `hideLoading` then `showData`, a single check at the top is enough, since callbacks probably run on the main thread. The same pattern has to go into every presenter with model callbacks. A test should clear the view and then fire both callbacks, expecting no exception and no view calls.